When neighbouring segments are removed concurrently, removal in Segment2 can leave an already-removed segment linked into the list. Its neighbour pointers may still point at it afterwards. After a removal finishes, its live neighbours should point at each other and skip removed segments. Dead segments otherwise linger and can be reached by traversal.

Right now the removal reads `prev` once and walks left past removed segments. It walks right past removed segments but never beyond the tail. It then links `right.prev` to `left` and `left.next` to `right`, and finally clears its own `prev` to null. This is a single pass. If `left` or `right` gets removed by another thread between the walk and the two writes, my writes can point a live segment back at a dead one. The other thread's own unlinking may already have happened, so nobody repairs it.

I plan to wrap the whole step in a retry loop. Each time round it re-reads `next` and `prev`, redoes both walks and both writes, and then checks again. If `right` is removed and is not the tail, or `left` is removed, it goes round again. Only after that check passes do I store `left` into my own `prev` and return. I set it to `left` rather than null so the removed segment still has a path back to a live predecessor, which probably matters for other code that walks `prev` from it. The tail is still never skipped. A stress test should remove adjacent segments from many threads and then check that no live segment's `prev` or `next` points at a removed segment, other than the tail.